In the registration password screen, the helper that grades password strength has a name that says nothing about its purpose. That makes the strength-display code hard to follow. It should be renamed to describe what it returns. Behaviour must stay exactly the same.

The strength indicator in Register8Fragment calls a private helper named re2Types. Any input shorter than 10 characters shows "weak" without the helper running. Otherwise the helper returns a level: 0 weak, 1 middle, 2 strong. The doc comment gives examples: "abcdefghij" gives 0, "abcde12345" gives 1, "Abcde12345" gives 2. "abcde12345!" gives 0 because no pattern matches. The name re2Types is unclear and explains none of this, so readers have to open the method to learn what the switch is switching on.

I'm renaming it to passwordStrengthLevel. I'm also updating the inline comment at the call site that cites it by name. I'm leaving the regex patterns, the length check and the switch alone. Behaviour stays the same, including the odd result where punctuation gives 0. This pass is only a rename, like the variable renames going on in other files.

The method is private, so the only callers are in this class. A search for any remaining reference is still worth running. A test should pin the documented examples so the rename can't change the mapping.